On the payment screen's first start, the missing order costs are computed before the card source is set up, so the fare is computed with no currency. It should be counted in the currency of the driver's card settings, which is the currency the card source takes when there is no trip cost.

In onStart, when flow.order.costs is null, the controller calls flow.computeFare with the batch config, the taximeter and paymentConfig, then writes the result back into the order. On the first start paymentConfig is still null, because updateCardSource runs after this block. So the fare gets no currency, or a wrong one. Reordering the calls would be more invasive, since updateCardSource probably depends on the costs being computed. Instead I fall back to the card settings' currency, read from the UI context cast to PaymentUiContext. That is the same currency updateCardSource uses when there is no trip cost, so both should agree.

On the session side, getCardSettings now builds the settings from the session's channels result. Before that result arrives the currency may still be null. I also update the comment.

A test should open the payment screen with an order that has no costs. It should then check that the computed fare carries the profile's currency.